In the tests, the app's network replies arrive before a screen's first layout, because the Robolectric host runs the looper before it adds the window. On a phone the replies come after that layout. Screens like the formal booking therefore never get tested on the path real users hit. Tests need a way to hold the app's requests until the screen is laid out, then release them.

Right now StartPath installs an io scheduler handler through RxJavaPlugins. Its worker counts each scheduled request in REQUESTS, runs it, and decrements the count in a finally block. Every request goes out as soon as the worker picks it up. Robolectric's ActivityController.visible() runs the looper before it adds the window, so by the time the window exists, the replies are already handled. Code that depends on the window or on the first layout, such as the booking screen's day slots, is never exercised in the order a phone gives.

I'll add a volatile flag, set from a public holdReplies(boolean). The wrapped runnable parks in 5 ms steps while the flag is set, then runs. Holding on the io thread keeps the main looper free to lay out the window. REQUESTS is already incremented at schedule time, so awaitReplies still waits for the held work once it is released. The decrement stays in the finally block, so the count stays balanced.

The test should turn the hold on before open, idle the main looper so the first frames run, and release the hold in a finally block. If the hold were left on, every io worker would park forever. After that it should await the replies and check the teacher label, "数学王老师".